When a user switches tabs on the order screen, the listener writes a log line for each tab. Each line is built with an explicit StringBuilder chain spread over several lines. The same verbose style is used where the order-count task sets the tab labels. This makes simple logging and label code hard to read and maintain. Each message should read as one concise expression, with exactly the same output as today.

In OrderTabCheckedListener, each branch for R.id.tab1 through tab4 does three things: it sets the tab's text colour to white, moves viewPager to index 0–3, and logs under the tag "显示". The log message is a two-letter status code (NP, PD, SD or TO) followed by the fragment at that index. Each message comes from a `new StringBuilder().append(...).append(...).toString()` chain over three lines. That is noise. String concatenation with `+` produces the same text, because a fragment is appended through String.valueOf either way, so a null entry still prints "null". I keep each single expression inline. A helper that takes a code and an index would save little across four calls and would hide the code-to-tab mapping.

Nothing else in the branches changes: the colours, the page indices and the checkedId conditions stay as they are. The tab-label strings built in OrderCountTask are the same kind of StringBuilder chain, so I convert them the same way to keep the two consistent. A test should check that selecting each tab still logs the same code prefix with the fragment, and that the labels still read the text, then the count in parentheses.